Text sizes across the Compose screens are built through an opaque helper, `i1.Y_2.z(...)`, whose name says nothing about what it returns. Anyone reading the code has to guess that these calls produce sp font sizes for `TextKt.Text`. This covers the connection list titles, "Aucune connexion", EPG lines, the device card and the home tiles. We want these sizes written in the standard, self-explanatory Compose form so the code is readable and consistent, with no change to what appears on screen.

Today each `TextKt.Text` call in the connection content passes its font size as `i1.Y_2.z(15)` or `i1.Y_2.z(14)`. The 15 is for the bold type title ("M3U / M3U8" or "XTREAM CODES"), and the 14 is for the "Aucune connexion" placeholder. The name `i1.Y_2.z` is unclear. From how it is used, in the font-size slot right after the color, it probably turns an int into an sp `TextUnit`. The same pattern shows up in the other screens that change alongside this one.

The plan is to call `TextUnitKt.getSp(int)` instead. This is the Java-visible form of Compose's `Int.sp` extension, and it needs the import of `androidx.compose.ui.unit.TextUnitKt`. I keep every numeric size exactly as it is, and I leave every other argument alone: colors, `FontWeight.Bold`, maxLines, the composer and the `$changed`/default masks (200064, 3462, 131026, 131058). Those masks describe which parameters are given and stable. Only the expression for one parameter changes, not whether it is supplied, so they should stay valid. The one thing that needs a look is whether `i1.Y_2.z` really is plain int-to-sp and not em or something scaled. If it were different, the swap would change the rendering, so I'll check its body before replacing every use.

Beyond this file, the same swap goes into the connections screen, the emoji fallback initial, the EPG rows, the device card and the home tiles. Any remaining `i1.Y_2.z` callers elsewhere should be converted too. A good check is a screenshot or layout test that compares text heights for these labels before and after, to confirm the sizes are unchanged.